After washing ("xilian") a gun in the firearms screen and saving, the database records a better (lower) firing speed, but the in-memory user data keeps the old speed. The game therefore plays with stale values until restart. The saved improvement should take effect immediately.

The existing test checks only the bag and user tables after "保存成功". There, speed is rounded to 1 - d[1], and danyao and xishu are updated too. The in-memory Goods object held in the user data's qiangxie map is never checked. Two bugs sit behind this. Goods.setSpeed has an empty body, so any speed written to the cached object is dropped. In FirearmsScence, the branch for i == 1 subtracts datas[i] from pros[i], and then the next statement adds it back unconditionally. The speed delta therefore cancels out, while the other attributes get their addition once. I make that addition an else, so index 1 only decreases and the rest only increase.

The test should assert on what the running game uses, not just on persistence. I read the speed of "shouqiang1" from Singleton's user data on the GL thread via h.gl and compare it with 1 - d[1] within a tolerance of 0.001. I use a tolerance because the DB value is rounded and the in-memory value is a raw double.